In the watchlist preload, the second batch of trend requests gets one stock fewer than it should. The stock at index 29 (the 30th) never gets a trend line, even though a full second batch should hold as many stocks as the first. Each batch should be full size.

The preload splits the watchlist into two trend batches when `source.size` exceeds `TREND_MAX_SIZE`. `trendSource` takes `subList(0, TREND_MAX_SIZE)`. `source2` takes `subList(TREND_MAX_SIZE, min(source.size, TREND_MAX_SIZE*2-1))`. Because `subList`'s end is exclusive, the `-1` makes the second batch cap at one less than `TREND_MAX_SIZE`. The existing comment puts this at indices 15 through 28, which is 14 stocks. That is an off-by-one, so index 29 is silently dropped. The fix is to use `TREND_MAX_SIZE*2` as the upper bound, which gives indices 15 through 29 (15 stocks). I also update the comment to match.

The `min` with `source.size` still keeps the end in bounds for short lists. Lists at or under `TREND_MAX_SIZE` still take the else branch with no second batch.

A test should pin these cases down:
- 40 stocks: `source2` has 15 entries, starting at index 15 and ending at index 29.
- 30 stocks: `source2` covers 15 through 29.
- 16 stocks: `source2` holds just index 15.
- 15 stocks: `source2` is empty.